On the city search screen, if the device has no usable location provider, locating a city never finishes: the loading dialog may stay up or the request can fail. The screen should report a location failure instead. Location updates should also stop once the screen is closed.

In the location method of CitySearchActivity, locationProvider is chosen from the available providers, with NETWORK_PROVIDER as a fallback. If neither GPS nor network is available, the variable stays empty. The code still builds the listener and calls requestLocationUpdates with that empty value, which probably throws or never calls back. In that case the loading dialog is never dismissed. My fix is to check for an empty provider right after the choice is made. If it is empty, I call dismissLoadingDialog, show the existing pub_identify_get_location_fail string as a short toast, and return before any listener is registered. I use StringUtils.isEmpty so the check covers both null and "".

There is a second problem. The listener is registered with a 0/0 interval and is never removed, so updates keep arriving after the activity is gone. That leaks the activity and wastes power. I will add an onDestroy override that calls removeUpdates when both locationManager and locationListener are non-null, and then calls super. The null checks cover the early-return path, where no listener was ever set up. Tests should check two things: with all providers disabled, a failure toast appears and the dialog closes; and destroying the activity removes the listener.